Revealing a row in the profiler's tree view goes wrong. A row below the visible window ends up one line short of being shown. The reveal expands the row itself and misses its topmost ancestor. Selecting a row should expand every ancestor, leave the row collapsed, and make the row the last visible line.

The reveal in TreeModel walks up from the selected item. At each step it records the item it is on, then moves to the parent. So the selected row is recorded and gets expanded, which it shouldn't be. The root ancestor is never recorded, because the loop stops when the parent is null. The fix is to move to the parent first and then record it, so that exactly the ancestors, root included, get expanded. Scrolling has an off-by-one: visibleIndexEnd is exclusive, but a row below the window shifts begin by only index minus end. That leaves the row just past the window. It needs one more line, so begin 10, end 30, index 35 gives 16.

The test pins down both fixes. I build a six-row chain where each row is the child of the one before, so row 4 has four ancestors. I set the window, which is probably two lines starting at 0. Then I show and select row 4. The test asserts that row 4 is selected and visible but not expanded, and that the window now begins at 3. The old arithmetic would give 2 there.